OrganizationServiceProxy reaches ApiService through three different entry points: callNotNullDefaults, callWithParserDefaults and callNotNull. Some calls pass the boolean fourth argument and others leave it to a default. Anyone reading or changing the proxy has to know what each helper assumes before they can tell how a given request behaves. I want every call in this proxy to go through callNotNull, with the flag written out as true. The service and method names, payloads and parsing should stay as they are, so the request behaviour is uniform and visible at each call site.

Each proxy method in OrganizationServiceProxy builds an ObjectNode, wraps it in JsonObjectWrapper (sometimes through ProfileHelpers.putAndWrap) and passes it to the service with a parser lambda. getOrganization, getOrganizationDomains, getPerformedPreloadSteps and updateOrganization use callNotNullDefaults and pass true explicitly. checkDomain is the only method on callWithParserDefaults, also with true. getLastRealPlanLicenseId, getLicenseActivationURL and getBootstrapInstallAppParams use callNotNullDefaults and pass no flag at all, so their value comes from whatever that helper supplies.

The helpers' names suggest they are convenience overloads that fill in parameters, and that is where the confusion starts. Three variants for what is the same kind of not-null call make the file hard to audit. The omitted flag on the three string-returning methods is the worst part, because the intent is invisible. The internal copy of OrganizationServiceProxy carries the same three omitted-flag calls, so it needs the same treatment to keep the two in step.

I'm going to call callNotNull directly everywhere and write true in the fourth position. Keeping callNotNullDefaults and just adding the flag where it is missing would be the smaller edit, but it still leaves two helper names in one file. Every lambda here is a trailing lambda, so the call reads the same as before. Other call sites that pass the parser positionally have to supply null for the parameter that comes before it, as in createFolderResult and the M2 links call; that does not arise here.

The real risk is in the three calls that omitted the flag. Writing true preserves behaviour only if callNotNullDefaults used true as its default for that parameter. I still need to check that helper's signature before relying on this. If the default was false, these three requests will behave differently, and I would want to know that on purpose rather than by accident.

checkDomain moves from callWithParserDefaults to callNotNull. Here I need to confirm that callWithParserDefaults treated a null reply the same way callNotNull does, since the parser casts the element to JsonValue. The parser keeps calling CDomainStatus.valueOf on the returned text, so an unknown status name still throws IllegalArgumentException. updateOrganization keeps its empty lambda and block body, so it still returns Unit. getPerformedPreloadSteps still ignores the context argument.

A test with a recording ApiService should pin down several things for each proxy method: the service name "OrganizationService", the method name, the payload and the flag value true. The three string methods need an explicit case for the flag, since they are the ones whose value could shift. For checkDomain, the test should cover a known CDomainStatus name parsed correctly and an unknown name raising IllegalArgumentException. The string methods should return the text from asText2 unchanged.